The splash screen code is hard to read because many local names do not match what they hold. The login token is stored in a variable called "place", a database helper is named like a user bean, the real-name flags are called "isaudit" and "shipinzb", a DAO is called "cacheEditor", the login button width is called "authLogoWidth", and one parameter is literally named after a loading message. I want these names to say what the values are, so the login routing logic can be followed and reviewed safely, with no change in behaviour.

Today the splash handler reads the "token" preference into a variable named place and opens the one-key login when it is empty. Otherwise it builds a DatabaseHelper, which it holds as a SQLiteOpenHelper named userDataBean. It queries rows with States equal to 1, closes the helper, and then decides between the profile page and the main page. The rule is iswanshan == 2, or sex == 2 with the real-name flag 0 and the constraint flag 1. Those two flags live in locals called isaudit and shipinzb, and they are filled from getIsReal() and isConstraintReal. The comments already describe them as isReal and isConstraintReal, so the code and its explanation disagree.

The cause is naming, not logic. Elsewhere it is the same story. saveLoginUser keeps a UserDataBeanDao in cacheEditor. The token callbacks take a parameter called s. The one-key UI setup computes 90% of the screen width in dp and passes it to setLogBtnWidth, but names it authLogoWidth. showLoadingMessage names its parameter with a Chinese loading string. checkLoginState takes a parameter named caid, though the value passed is probably an OAID. I should confirm that against the callers before renaming it to oaid.

I'm going with plain renames to names that follow the values' sources: token, dbHelper, isReal, isConstraintReal, userDao, result, loginButtonWidth, message, oaid. I considered folding the repeated routing rule into a helper, because the comment says it matches saveLoginUser. That would change structure, and it calls for a separate review of both call sites. The goal here is readability with identical behaviour, so each rename stays local to its scope. I also keep the variable named userDataBean in saveLoginUser, since there it really is a UserDataBean. Renaming the helper in the handler to dbHelper also removes the visual clash with that name.

Edge cases are mostly about scope. Every use of each old name must change within its block: the DaoMaster construction and the close call for the helper, the insertOrReplace call for the DAO, TokenRet.fromJson in both callbacks, and setMessage in showLoadingMessage. For checkLoginState, I need to check that the method body and anything further down don't still refer to caid. For the overrides, onTokenFailed, onTokenSuccess and showLoadingMessage, parameter names don't affect the signature, so the interfaces are unaffected. The null check on user.getData() and the zero defaults stay as they are, so a missing profile still leaves only iswanshan == 2 able to open the profile page.

Nothing outside this class needs to change, because all the renamed identifiers are locals or parameters. Field names such as loadingDialog2, and accessors like getIsReal, are left alone. The string literal "token" and the "USER_DATA_BEAN" database name must stay exactly as they are, since they are storage keys and not identifiers.

A test should pin down the routing that the renames touch. First, an empty token leads to the one-key login. Second, a stored user with iswanshan 2 opens PerfecttheinformationActivity. Third, iswanshan 1 with sex 2, isReal 0 and isConstraintReal 1 opens the profile page. Fourth, the same user with isConstraintReal 0 goes to the main page. It should also check that saveLoginUser still writes the row and the token, so the next launch takes the stored-login branch. Beyond that, a clean compile is the main evidence that no reference was missed.